When a card number becomes valid on the pay-card screen, the card-type check still expects gift card rules to hand back a finished warning. The gift card helper now reports the problem in a different form. The unsupported-card popup must keep appearing with the right text, and accepted cards must stay silent.

Right now `onPanValid` asks `giftCards.getCardTypeWarning(card, isGiftCardPayment())` for a `Warning`. If it gets one, it shows it through `invalidCardPresenter`. A null result means the card type is accepted. The neighbouring Kotlin-facing fixes point the same way: `isInOfflineMode()` is now an accessor call, and the formatter result now needs `toString()`. So the Java callers are catching up with Kotlin-side APIs, and this caller has to follow the gift card helper as well. I plan to call `getCardTypeWarningPair`, which returns a `kotlin.Pair<Integer, Integer>`, and build a `WarningIds` from its first and second values. I still need to confirm in GiftCards that the pair holds two resource ids in the order `WarningIds` expects, probably title then message.

Null has to stay the "accepted" signal. So I map a null pair to a null warning, and the `if (warning != null)` branch is left as it is. Building `WarningIds` here keeps GiftCards free of UI warning types, which is likely why it returns plain ids. A test should pin down two things. An unsupported card type must show `invalidCardPresenter` with a `WarningIds` carrying exactly the ids from the pair. An accepted card must show nothing.